Several click handlers and adapters across the app still use placeholder parameter and local names such as arg0, arg2, simpleStr or someStr. The click listener in InviteActivity has the same problem, which makes the row-lookup logic harder to read. We want meaningful names everywhere, with behavior unchanged.

In InviteActivity's ItemClick, onItemClick takes the clicked row index as arg2. It passes arg2 straight to InviteListAdapter.getItem to fetch the row label. That label is then compared against strings like "项目" to decide which activity to start. The name arg2 says nothing about its role, and the sibling listeners in this cleanup are being moved to position. I rename the parameter to position and update its single use in getItem. The other parameters stay as they are, because they are not referenced in this part of the body and renaming them adds no clarity here.

This is a pure rename inside one method. Java binds parameters by position, not by name, so the override contract with AdapterView.OnItemClickListener is untouched. Any test only needs to confirm that tapping a row still resolves the same adapter item and launches the same screen, for example SelectSportActivity for "项目". I still need to check whether arg2 is referenced later in the method.